The pixel-writing interface now exposes its entry point as `write`, but callers still go through `writePixels`. That name is now just an implementation detail of some writers. Every place that pushes 32-bit pixel data into a PixelWriter should call the interface method, so that all writers receive data the same way.

In this adapter, the 64-bit path checks whether `source` is a BlockRenderer and forwards to `renderBlocks`. Otherwise it hands 32-bit data to the writer through `writePixels`. In the long-array overload that data is first converted with `longsToArgb`. The interface method is now `write`, and implementations such as IntPixelFilter, ClippedPixelProcessor and the RasterImage writer keep `writePixels` only as a public helper that `write` delegates to. Calling `writePixels` through the interface type no longer matches the contract. It would also bypass any writer that implements `write` directly without a `writePixels` helper.

I only retarget the two fallback calls to `source.write`, with the same arguments. The BlockRenderer branches and the argb/long conversions stay as they are. The other call sites need the same switch, including PixelConverter, the decoders and the ditherers. A test should send int and long data through a writer that is not a BlockRenderer and check that `write` receives the rectangle, array and both points unchanged.